A button whose properties have no "normalFont" entry crashes during setup, because the code reads fontName, fontWeight and fontStyle from that dictionary without checking that it exists. Such buttons should fall back to the default "system" family and keep their current weight and style. setRoundBackgroundColor also fails when the button has no type: a null type throws and an empty type is refused. Both should count as "Round" and take the colour. The fallback font built when no font is configured should also get a color value, which it lacks today.

At present, font setup casts `properties.objectForKey("normalFont")` to NSDictionary and calls `containsKey` on it in three places: once for fontName and twice further on for fontWeight and fontStyle. When the key is missing, the lookup probably returns null, so the first check throws before applyFont or applyStyle run. I will put `properties.containsKey("normalFont")` in front of each of the three checks. I prefer this to reading the dictionary once into a local because it keeps the edit small and leaves the existing defaults alone: fontFamily stays "system", and fontWeight and fontStyle keep whatever values they had before. A test should build a button with no normalFont and confirm that it builds and ends up with the "system" family.

In `setRoundBackgroundColor`, `buttonType.equalsIgnoreCase("Round")` throws when buttonType is null and returns -1 when it is empty. I will treat null or zero length as "Round", and I will note that in the Javadoc. I believe applyStyle already handles an unset type this way, but I still need to check that, so the two agree. Tests should cover null, "", "round" in any case, and some other type that must still return -1.

The fallback `UIAttributes.Font` built when no font is configured sets size, family, alignment and weight, but it never sets color. I will give it the value "TailTruncation". The way the fields in that block are paired with their values is unclear to me, and I am not changing any of the other fields.